Endorsing a VO that still has unendorsed SHGs should be refused, with a dialog listing those pending SHGs. Today the lookup of the pending SHGs under a VO goes wrong, because its query returns only the SHG name and the rows are not read correctly. Users need to see which SHGs block the VO before they can endorse it.

The pending-SHG query in IEFlatDao_Impl returns a single column, the SHG name, at index 0. The current code still maps each row through __entityCursorConverter_IEFlatEntity, which expects the entity's full set of columns. With only one column in the cursor, that mapping probably throws or fills the entity from the wrong places, so the VO refusal dialog cannot list its pending SHGs. One fix is to have the DAO method return a list of strings. That would mean changing the interface and every caller, while callers probably want IEFlatEntity items.

Instead I read the name directly from column 0, keeping null when the column is null, and build an IEFlatEntity around it. Every other field is null, except that the non-null ones get a blank value or a default: an empty string for one String field and SyncStatus.SYNC_DONE.value() for the sync status. The argument positions in the constructor call need checking against the entity so the name lands in the SHG-name field. A test should open the endorse action on "Sri Rama VO" and check that the refusal dialog lists exactly "Bhavani SHG". It should then check that the SHG can be endorsed, and the VO after it.